When the drawer refreshes the user's profile, the avatar image is never refreshed. A newly changed head image should be fetched whenever the profile refresh runs for a stored account, so the drawer shows the current picture and not a stale one.

Right now getUserinfo in DrawerView checks that DBDataStorage.getAccounts(activity) returns something. It then reads the username and password of the first account and starts a login task, but only if logintask is null, to refresh the profile. Nothing on that path touches the head image. So a changed avatar probably never gets downloaded during a normal refresh. I want to call updateHeadImage inside the account check, before the login. That way it runs only when an account exists. The head image task itself downloads only while the head-image-new flag is set, so calling it on every refresh costs nothing when there is no new image.

I place the call outside the logintask null guard. That guard exists so that only one login runs at a time, and the image task has its own flag check. I still need to look at what updateHeadImage does if it is called again while a download is running, and whether the flag gets set and cleared in the other changed files. The Javadoc should mention the new step. A test should check two things: with the flag set and an account stored, a refresh starts the download; with no account stored, nothing is started.